The data-layer test class is carrying weight that no longer belongs there. Its one large test re-checks every saver's entries, signs and refusal toasts, which overlaps heavily with the screen tests that record vouchers through the same savers and check the results. Its login test also hashes the password with a test-side MD5 helper instead of the app's own, so the test could pass while the app's hashing drifts. I want the data tests trimmed to what only they cover, with login verified against the hash the app really uses.

Right now the data-layer test class has a big test, saversWriteTheEntriesOfEachBizType, that calls ten savers (income, expense, unapplied, transfer, loan out and in, exchange, repayment and collection with interest, realization). It compares each voucher's entries, by entry number 0 to 2, against "subjectId:amount:sign:drcr" strings built by the helpers entriesOf and two overloads of e. After that it checks the first voucher's biz type, remark, picture and tags, and the tag count. Then it checks refusals by reading ShadowToast.getTextOfLatestToast for "请选择对象!", "请选择账户!" and "请选择类别!", and confirms that a zero amount or a same-account transfer stores nothing.

This overlaps with the screen tests. The tally screen test already records vouchers through saveCollectionWithInterest and saveRealizationWithIncome, edits them, and compares entries in a similar "name:amount:sign" style. The flow screen test records through saveExpense and the other savers and checks the totals. A second, lower-level copy of those expectations has to be updated for every rule change, and the data test's strings duplicate the rules line for line. I am dropping the test and its three helpers instead of trimming it, because a partial version would still repeat what the screen tests check. Probably every saver in it is reached from a screen test, but I still need to confirm that for the less common ones: unapplied (90), loan in (50) and exchange (60). If one is not covered, that screen test needs a case before this one goes.

The toast assertions are the weakest part. They tie the test to how a refusal is shown, not to what is stored. The tally screen test now reads "请选择类别!" from the latest dialog's message view, and the flow test no longer expects the "此类型账目只能在web端编辑!" toast. So toast text is not something I want the data test to pin. Without the refusal checks, ShadowToast has no other use in this class and its import goes. I also need to look at assertFalse, Arrays, Date, List, Entry, Subject and Voucher, which stay imported. Other tests in the class probably still use them, but an unused import should be removed rather than left behind.

The login test, loginRowsSessionAndCategories, currently calls TestData.md5("tester"). That is a copy of the hashing in the test fixture. If the app's MD5 changes, for example in encoding or hex case, the test data and the query would still agree with each other and the test would miss it. Calling Md5Util.md5 from com.cyvimex.common.util makes the lookup use exactly the hash the app computes. Whether TestData.md5 still has other callers, or should go away too, needs a check across the test sources. The fixture's stored password for "tester" must be produced in a way that matches Md5Util. Otherwise this assertion fails for the wrong reason.

I am leaving the rest of the class alone. That includes the find-by-name helper that throws AssertionError(name) and the second half of the login test: the wrong-password null, finding the user by TENANT_ID, and the password change.

After this, the login test should still pin down that "tester" with its correct MD5 finds the user with USER_ID and that "wrong" finds nobody. Together, the screen tests should still pin each saver's entries and drcr sides. That includes the fee's side on an edited voucher: "0" for biz type 70 and "1" otherwise.